The persona screen's list content is built from a class called PersonaFormAction. That name suggests a form action, but the class actually produces the persona detail list rows. Other generic names in the chat UI, such as ClickActions in the dialog code, mislead in the same way. Classes should be named for what they do, so readers can follow the screen code without tracing each one.

PersonaScaffold is the content lambda for the persona screen scaffold. It remembers an instance of PersonaFormAction, built from the persona, onPersonaSelect, onDelete and mode 3. The instance is rebuilt only when composer.g reports a change in one of those three values, or when the slot still holds the empty marker H.k_2.a. The result is cast to V1.c_2 and used as the list content. The class's role here is the detail list, not a form action, so I am renaming it to PersonaDetailList. I am doing the same in the dialog code, where the click handler ClickActions with argument 17 becomes NoOpClick.

This is a pure rename. The constructor arguments, the mode 3, the remember keys and the cast all stay the same. I also have to update the import and the two comments that mention the old name. The other call sites of PersonaFormAction probably need the same update, and I still need to search the project for them. Since no behaviour changes, a test only needs to confirm that the persona list still renders and reacts to select and delete as before.